The business hours dialog no longer compiles. It reaches the office-hours dependency and passes named arguments using names that don't match what those declarations actually expose. The dialog should build again and keep showing the same title, hours text and OK button.

Today onCreateDialog reads officeHoursForDisplay from daggerComponent as if it were a property. It then invokes the result with a named locationId argument and calls forDisplay with a named context argument. The component probably exposes this as a getOfficeHoursForDisplay() function. The use case's invoke parameter is probably called requestValues, the same pattern used in AppointmentPreferenceSummaryViewModel for getRawOfficeHoursForLocationId. I'll verify both declarations before relying on them.

I'll call the component function and name the argument requestValues, still passing bundleArgs.locationId. For forDisplay, passing requireContext() positionally removes the dependency on its parameter name without changing meaning. The lookup stays inside onCreateDialog, so it is still reassigned on every recreation. The positive button still takes a null listener and only dismisses. Other callers of the same accessor or use case may have the same mismatch and need a look. A test should confirm the dialog shows the business hours title and the display text for the given locationId.